The old template editor has no way to work with recent quotes. It should be able to list them, save a newly used quote with its author, and delete one by id. It should use the same recent quotes the rest of the app keeps, so both views stay consistent.

TemplateStore is the old editor's gateway to template_master. It seeds an empty table from the bundled catalogue and returns visible templates in saved order as model.Template. It has nothing for recent quotes, so the editor cannot show or change them. DatabaseManager already owns recent quotes: it returns RecentQuoteItem entries and can delete one by id. Rather than writing a second reader over the same data, I delegate listing and deleting to a fresh DatabaseManager built from the store's context. I wrap the result in an ArrayList to match how this class already hands back templates.

For adding, I insert a row with body and author into recent_quotes through the helper's writable database. I still need to check that this is the same table and column names DatabaseManager reads from. A test should pin down that a quote added here comes back from getRecentQuotes with the same body and author, and that deleting by its id removes it. The class comment should also note that recent quotes belong to DatabaseManager.